The player search tests cannot check what happens when the query changes while earlier searches are still in flight, or when the user leaves the search screen before a search finishes. Stale results could then show up or mix with newer ones, and no test would catch it. Tests also need to find fragments that now sit inside the profile pager's own manager rather than the activity's. Test authors want a way to hold started searches back while a few steps run, and a fragment lookup that still finds those nested pages.

The shared test base finds a shown fragment by scanning only `activity.getSupportFragmentManager().getFragments()`. The profile pages (tanks, achievements) are probably becoming children of the pager fragment instead of the activity. The tests now reach the pager through `shown(..., ProfilePageViewer.class).pager` rather than a static field, and they expect the activity's fragment count to stay the same after opening the profile. A flat scan would then never find `TankFragment` or `AchivmentWoTFragment`, and `shown` would wait without end. I will collect each manager's fragments and, for every fragment that is added, also the fragments of its child manager. I skip fragments that are not added because asking those for a child manager is probably unsafe. The search for `cls` works as before over this wider list.

For the search race, the fragment's `Asycfindjoueurs` now keeps the query it was created for and fills its own `found` list. Tests need to start several of these before any of them runs. `settle()` waits for the pool to go idle, which comes too late, and ordinary steps let each task run at once. Plain `execute()` on an AsyncTask goes through `AsyncTask.SERIAL_EXECUTOR`. So I can put a runnable on that executor that blocks on a `CountDownLatch`, run the caller's steps so their tasks queue up behind it, then count down and settle. The count-down sits in a `finally` so a failing step never leaves the executor stuck for later tests. The steps are a small interface whose `run` may throw, so test bodies can use lambdas.

A test should type two queries while the old results show and check that, once everything settles, the list holds the same players and no duplicates. It should also type, leave through the drawer before release, come back, and search again to confirm that the screen still works.